On the user moments list, when loading a page of moments fails (for example, a network error), the pull-to-refresh spinner keeps spinning forever. It should stop when a request fails, just as it does when one succeeds, so the user can see the load ended and try again.

Right now getData sets refreshLayout.isRefreshing to true before every page request, load-more included. The comment there says onComplete turns it off. The onError override calls super.onError and then marks load-more as failed through adapter.loadMoreModule.loadMoreFail(), but it never clears the spinner. For an RxJava-style observer, onComplete probably does not run after onError, so on a failure the refresh indicator stays on. I'll make onError also set refreshLayout?.isRefreshing = false, mirroring the success path, and keep the safe-call because the view may already be gone. I'll also update the comment so it names both callbacks.

I'd rather not move the reset into a shared terminal hook, because onComplete may already do other work there that I shouldn't disturb. A test should check that after a failed first-page load and a failed load-more, isRefreshing is false and loadMoreFail is still called.